The receptions list does not compile against the current `ReceptionRecordListItem` API. The call still passes the old parameter names, and it passes an `isSingleRecord` argument. The list needs to call the item with its present parameters so records show again. Tapping a row should still open the record, and payment and app-install actions should keep working.

In `IndexedItemContent`, the call to `ReceptionRecordListItem` passes `useMedicalRecords`, `fnClick`, `fnPayment`, `onInstallAppForOnlineReception` and `isSingleRecord = false`. The list item's signature now names these `showMedicalData`, `onClick`, `onPaymentClick` and `onAppInstallClick`, and `isSingleRecord` probably no longer exists. The item's own internal calls (`SmallRatingBar`, `StartOnlineReceptionButton`, the pay button) are also being aligned with their callees. I'll rename the arguments and drop `isSingleRecord`. The new `onClick` takes two parameters and I ignore the second. The one-line lambda forwards the record to `onListItemClick` together with `tabs`, which this screen has on hand.

I should still check the parameter types of `onClick` and whether `onListItemClick` expects `tabs` there. Passing the callbacks straight through would be simpler, but the second argument differs. The divider logic stays the same: a row gets a divider only when `index < currentRecords.lastIndex`. A test should check that tapping a row calls `onListItemClick` with that record. It should also check that the last row has no divider.